Several Robolectric test classes read a view's text through a static helper on one particular test, StartTest.text, which ties them to that class. New tests for the drawer and edition lists need the same lookup. The goal is to call the helper directly, without naming another test class.

Today DownloadTest and EmptyStateTest both call StartTest.text(activity, id) to read a view's text. That couples the test classes to each other for no reason. The new DrawerTest and EditionListsTest need the same lookup, and they already call text(...) unqualified as if it came from the shared base. Every one of these classes extends AppTest, which already gives them home(), next(), start() and waitFor(). So the natural place for text is AppTest, probably as a protected static method, so the lambdas passed to waitFor can call it.

Once the helper is on AppTest, I change the calls in DownloadTest (the waitFor on btn_home_buy reaching "Read", and the assertion that it falls back to "Download") and in EmptyStateTest to plain text(...). I still need to check whether StartTest keeps its own copy or also switches to the inherited one, so two definitions don't drift apart. Behaviour stays the same, so the existing assertions are the check.